Two tests in the post screen test class page a post's image list through the same scenario, written out line for line in each. The scenario loads a page while offline, retries it, and then has a reload overtake a page that is still in flight. It ends with the list at 24 rows. Because the block is duplicated, a change to the paging behaviour, a row count or the assertion message has to be made twice, and the two copies can drift apart without anyone noticing. The scenario should be written once and shared by both tests, and each test should still check exactly what it checks today.

Today one test scrolls a paged list to 20 rows and then works on `list`, and another opens post "501", waits for 11 rows on the normal post view and then works on `list`. Both then run the same sequence. They scroll to the end while offline, scroll again and wait for 21 rows, then use `answerLate` to hold the next page's answer while `controller.pause().resume()` reloads and the list drops back to 11. They assert that the overtaken page is dropped and the count stays 11, then scroll twice more to reach 21 and then 24. After that the two tests part ways. The first waits for the VIP thumbnail view to reach page 4. The second clicks row 23 and expects the zoom screen.

I'll move the shared sequence into a private helper in the test class that takes the `RecyclerView` and throws `Exception`, as the callers may. It can still use `controller` and the base-class helpers directly. A JUnit rule or a parameterised test would also remove the copy, but the two tests set up and finish differently, so extracting only the middle keeps each test readable. The helper needs a doc comment saying what it assumes. The list must already be on its first page of 11 rows, holding 10 images a page out of 23 or 24, and it ends at 24 rows. The "dropped" assertion and its message move into the helper unchanged, so a failure still reads the same.

No test's behaviour changes. The row counts, the assertion text and the order of `whileOffline`, `answerLate` and the scrolls all stay the same, and each call replaces its block in the same place. The first test still scrolls once more after the helper returns, and the second still clicks row 23, so their endings are untouched. The only thing to confirm is that both callers reach the helper from the same starting state, which the preceding waits for rows already establish.